The store contact section (license number, accreditation number, license link, patient-concern link, contact-us link) is assembled from objects of a type named CachePolicy. That name has nothing to do with list rows, and these objects are probably not usable as the section's link-row models. I want the builder to return real link-row list models, so each row shows its label and opens its link when tapped. Row numbering, link behaviour and the empty-section placeholder must stay as they are, so the store info screen keeps rendering and navigating correctly.

Today the builder takes nullable license and accreditation numbers plus three nullable URLs. It returns a MutableList<CachePolicy>. For each non-null input it adds one item with a sequential id from the counter `row`, then chains `value(...)` with a string resource. The three URL rows also get an `onClick`. License and patient-concern open through `openLink`, and contact-us goes through `DeepLinkHandler2.handle` so it can reach in-app destinations. If nothing was added, one placeholder with an empty value and id `row` (still 1 in that case) is added, because the group needs at least one model. The element type is the problem. It is unclear why CachePolicy is used here, and it is probably not the link-row view model the list expects.

I will switch the element type and every construction to LinkRowModel_. This is an Epoxy-style model over LinkRowModel with `value`, `onClick` and an overridden `id` that return the model for chaining, so every call chain keeps its shape. I am not adding an adapter or wrapper around the existing objects, because the list needs genuine models with holder creation and bind validation. The generated setters call onMutation() first, and equality and hash come from the attributes. So each model has to be fully configured before a controller adds it. That holds here, since the list is only returned after it is built.

Whatever consumes the returned list, probably the store info controller or a model group, still needs a look to confirm it accepts the new element type. A test should check several things. With only licenseUrl and contactUsUrl set, the ids are 1 and 2 and the labels are the fixed link texts, not the URLs. With every input null there is exactly one row, with an empty value and id 1. Clicking the contact-us row goes through the deep link handler, while the other two links use openLink.